The signup daily-rate info bottom sheet takes its fee-range text only through its constructor. When the fragment manager recreates the sheet after a rotation or a process restore, it cannot rebuild it. The text is then lost. The sheet should come back intact, still showing the same fee range.

At present SignupDailyRateBottomSheetInfoComposeFragment keeps feeRangeText as a constructor property. The fragment manager recreates a fragment with a no-argument constructor and has no way to get that string back. A recreated sheet therefore cannot be built at all, or at best loses its text. The text is a plain String, so it fits in the arguments Bundle. That lets the sheet survive recreation properly. Closing it in onCreate, which is how the sheets holding callbacks or non-Bundle objects handle this, would throw the text away for no reason.

I will make the primary constructor take no arguments and keep a secondary constructor with feeRangeText. Callers such as SignupStepDailyRateComposeFragment then need no change. The secondary constructor stores the string under a private companion key, FEE_RANGE_TEXT. The field becomes a getter that reads requireArguments(), so it is only valid once arguments exist. That holds for every real construction path. A test should recreate the sheet and check that the same fee text shows.